When the remote ad config is missing, or one of its per-network counts (ad_mob_count, ad2_mob_count, fbadCount, adx_count) is zero, tapping a bike in the list opens nothing. The exception is swallowed silently, so the user just sees a dead tap. A bad or absent count should mean that network never shows an ad. The tap should still fall through and open the screen. The same should hold on every screen that picks an interstitial by click count.

Today the bike list click handler takes `next` from `AdManager.getInstance().nextCount()` and tests `next % AppConfig.responseData.getAd_mob_count() == 0`, then the second AdMob, Facebook and Adx counts in that order. If `responseData` is null, or any count it reaches is zero, the modulo or the dereference throws. The comment says the empty catch swallows that, so neither an ad nor the intent runs. The same four-way chain is copied into the brand, model and maker adapters and several activities, each with the same failure.

I'll move the divisibility test behind one check per network on AdManager: `isAmbTurn`, `isAmb2Turn`, `isFbTurn`, `isAdxTurn`. A missing config or a zero count returns false instead of throwing, so control falls through to `startActivity`. I won't add null checks at each call site, because those would be repeated everywhere and drift apart. The branch order stays the same, so priority is unchanged: with ad_mob_count 3 and fbadCount 2, click 6 still goes to AdMob and click 4 to Facebook. A count of 1 still always matches. The comment needs updating to say that zero or no config takes no turn. Negative counts are probably worth a look inside the helpers too. Tests should pin each helper returning false for zero and for a null config, and the first-match ordering.